The alarm tests repeat the same setup code in several test classes: mapping a Calendar weekday onto an alarm's day flags, and clearing queued work plus JobIntentService's static enqueuers. Each class should reuse one shared version, so fixes stay consistent and tests stay short.

In AlarmTest, the case that only turns on the weekday two days after the ring day uses an inline switch on ring.get(Calendar.DAY_OF_WEEK). It calls setMonday through setSaturday for those days and falls through to setSunday for anything else. RingingTest already shares helpers such as awayFromMinuteEnd, so I'll call RingingTest.setDay(alarm, day) here rather than keep a private copy. Its mapping still needs a look: it must set exactly one flag, and Sunday must come out the same as in today's default branch, or the expected delta changes. Using it needs an import of RingingTest from the service test package.

The same cleanup applies to the setUp methods. SignalManagerTest clears sClassWorkEnqueuer by reflection, while RingingTest and WakeUpActivityTest only clear ShadowWorkQueue.work. One resetWorkQueue in RingingTest does both. Those setUp methods then throw Exception, because the reflection can throw. The assertion of prefix plus "51:05" from Utils.getDeltaTimeBeforeRing must still pass unchanged. That only shows the shared day helper behaves like the old switch for the one weekday the test lands on.